In the OSD options window, the audio track option can show the wrong track as selected. When the stored audio track index is past the end of the media's track list, the last track appears chosen even though it is not playing. The option should reflect the real index.

When the options window is built, the audio track item is created only if mediaAudioTracks is non-null and non-empty. Its starting index is the smaller of audioTrackIdx and the last valid position. So if audioTrackIdx is past the end, for example because the track list changed or the stored index is stale, the item quietly points at the last track. The user then sees a selection that does not match playback, and may accept it without noticing.

I want to pass audioTrackIdx straight to createOptionItem, so the item starts from the real value rather than a guessed one. That makes createOptionItem responsible for any out-of-range index, so I still need to check what it does with an index at or past the array length, and with a negative one. It must not throw or read outside the array. A test should build the window with audioTrackIdx at and beyond mediaAudioTracks.length and confirm that nothing fails and the last track is not shown as selected. It should also confirm that in-range indices still select the right entry.